The image-loading code in the multi-touch screen is hard to read and maintain. The loader engine's fields have single-letter names (b, c, d, f, g, h), and so does the memory cache's lookup method (c). The calling code wraps these in casts to raw Map, ExecutorService, Bitmap or Reference that add nothing. A reader cannot tell which field holds the per-view cache keys, which holds the per-URL locks, and which executor handles what. The engine and its callers should use descriptive names and their declared types directly, with no change to how images load, cache or display.

Right now the display path in MultiTouch reaches into ImageLoaderEngine through fields named g and h and casts each one to a raw Map before use. For an empty URL it calls remove on g with the view's id. For a real load it puts the size-qualified key, such as "url_1080x1920", into g. It looks up or creates a ReentrantLock in h keyed by the URL. For async loads it casts f to ExecutorService and submits a j_2 wrapper. It reads the memory cache through a method called c and casts the result to Bitmap. It also casts imageAware.viewRef to Reference. It stores the engine in three local variables (lockEngine, taskEngine, executorEngine) that all hold the same object, displayFetcher.engine.

Most of this noise comes from the names. The engine already declares g as Map<Integer, String>, h as Map<String, ReentrantLock> and f as ExecutorService, so the casts in MultiTouch are redundant. The raw Map casts even discard the generic types. The only way to learn what g or h means is to trace how it is used.

I want to rename at the source rather than add comments or wrapper accessors. Renaming the engine fields makes every caller readable at once. The new names are configuration, taskExecutor, cachedTaskExecutor, taskDistributor, cacheKeysForImageAwares and uriLocks. The two executor names match the LoaderConfig fields they are copied from, so the constructor reads naturally. Wrapper getters would add more surface and still leave the cryptic fields public. Likewise, the memory cache's c already returns Bitmap, so renaming it to get leaves no cast at the call site. Once the casts are gone, the Map and ExecutorService imports in MultiTouch are unused and can go. The three engine locals can collapse into direct uses of displayFetcher.engine. The viewRef cast can also go, since the field is probably already declared as a Reference.

A rename touches every user of these members. DisplayTask reads g to check that the view still wants this key, removes it after display, reads b for resources and config, and calls memoryCache.c. The j_2 branch for case 19 reads b, c and d to choose between the disk-hit and network executors and to recreate them if they are shut down. All of these need the new names, and the comment there should describe the executors by role rather than by letter. The engine's header comment also lists fields by letter and needs rewording. The project may have other references that I still need to find by searching for the old member names.

I have to be careful that nothing changes behavior. The empty-URL branch must still remove by Integer.valueOf of the id. The put must still box the id the same way, so the synchronized map finds the entry. The memory-cache branch must still treat a recycled bitmap as a miss. The lock map is still a WeakHashMap, and the get-then-put sequence keeps its current form. I am not touching its concurrency here, because this work is only about naming. The async path must still pass the engine and task to j_2 with tag 19.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the observable behavior. An empty URL clears the view's cache-key entry. A memory-cache hit displays immediately with LoadSource.MEMORY_CACHE. Two requests for the same URL receive the same ReentrantLock. A synchronous load runs on the calling thread, and an asynchronous one goes through the distributor, which then routes to the cached-task executor when the disk file exists and to the task executor when it does not.